The data binding classes fill their view-id slot maps with references like R.ViewIds.avatar_first. Android puts view ids under R.id, so these references do not resolve and the bindings cannot build. The maps should refer to the ids under R.id in this top-fans binding and in the other binding classes. The slot numbers and layout behaviour must not change.

The static block of LayoutTopFansViewBindingImpl fills sViewsWithIds with nine ids, avatar, nick_name and ticket_num for second, first and three, at slots 1 to 9. Slot 0 is the root LinearLayout, mboundView0. Every one of these lookups goes through R.ViewIds. The generated R class exposes view ids as R.id, so the references point at a holder that probably does not exist. The same wrong prefix appears across many sibling bindings: ItemGemsViewBindingImpl, FragmentStoreNativeBindingImpl, ViewAllBookBindingImpl and others. ActivityUnlockChapterBindingImpl uses the fully qualified form com.cynonor.meganovel.ViewIds. It needs com.cynonor.meganovel.R.id, which keeps the package qualifier.

The fix only renames the prefix. I keep every id name and slot number as they are, because mapBindings and the slot counts in the comments depend on those indices. Adding some alias class called ViewIds would hide the mistake, not fix it, so I am not doing that. Other binding classes in the project may have the same prefix, so I still need to search for them. To test it, the project should compile, and inflating the top-fans layout should give non-null views in slots 1 to 9 with the right ids.